When a message is sent in the live room's chat, its row never learns whether the server took it. The row should show it as sent once the server accepts it, and show a warning when sending fails. A resend should update the failed row.

Right now sendMessage fires ApiManager.postChatMessage as a fire-and-forget subscription registered with addSubscription, builds a fresh ChatMessageVO, and hands it to ChatSender.send. That only posts "reloadChatList". Nothing ever sets the message's success flag, so the row keeps its pending state either way. I'll have postChatMessage return its Observable instead of firing it, and pass that to ChatSender.send. ChatSender then subscribes on the main thread, calls setSuccess(true) or setSuccess(false), stores the message again through DatabaseManager and posts "messageUpdate". I'm keeping the result handling in ChatSender rather than the fragment because a fragment subscription is probably dropped when the fragment goes away, and then the outcome would be lost.

For a resend at an index the adapter already holds, I reuse that row's ChatMessageVO. If I built a new object, the status update would never reach the row that is on screen. I still need to check that the fragment listens for "messageUpdate" and redraws the row. The test should check two things: after a successful send, the row's image_loading is GONE; with the server stopped, a send leaves the row showing ic_badge_warn.